The permission wizard's step-advance method on PermissionWizardActivity is being renamed, and the step model types now use new names. The click listeners, including the one that records each step's yes/no answer, still call the old method. They need to move to the new names so the wizard keeps compiling and keeps moving forward after each answer.

Right now PermissionAssertListener handles the yes and no buttons for a permission step. Each branch writes "perm_asserted_" plus the step id, with "yes" or "no", into the ai_alarm_prefs shared preferences using apply, then calls permissionWizardActivity.advanceStep(). The activity's advance method has been renamed to advance(). The step types are renamed in the same sweep, so StepIntent becomes Oem with oem.open, and PermissionStep becomes VerifiableItem. The old call no longer resolves, so this listener has to switch to advance().

The fix is only the call name. I keep the preference key, the values and the async apply unchanged, so stored answers stay readable. PermissionStepClickListener2 has the same rename in its advance branches. I should search the rest of the project for any leftover advanceStep callers. A test should check that each button stores the right value under the step's key and then moves the wizard on by exactly one step.